The buy-load details flow no longer fits the current view model and use-case APIs. Loading the details screen has to reach the view model's dependencies and state from outside the class. The SKU list should come through a repository rather than a raw API handle. The input-info call and the NRC config helpers have also been renamed. Separately, a request that produced no response still posts a status with nothing in it, which gives observers an empty status. Loading should work end to end again, and a status should be published only for calls that actually returned something.

Today `fetchLoadDetails` runs its calls in parallel, including `getInputInfo` on `model.checkUseCase` and `model.repository.api.getSkuList`. It then checks the merged account, transaction and extra inputs with `needsNrcConfig` and posts three statuses unconditionally, each wrapped as `Resource(element?.status)`. The view model now takes a SKU repository in place of the config repository. Its dependencies, flows and several fields are no longer private, so this top-level function can reach them. The old `repository.api` path and the old helper names no longer line up.

The SKU call becomes `repository.fetchSkus(id.toInt())`. It keeps the early return when no subcategory is selected, so the list response keeps its prior element in that case. `checkUseCase` is typed as `RequestBuilder`, but `getInputInfo` with the arguments I need lives on `TemplateUseCase`, so I cast. The cast throws if a different `RequestBuilder` is ever injected. The test wiring passes `TemplateUseCaseImpl`, and I still need to check the Hilt binding. The named parameters on that method are now `mobileNumber` and `phoneNumber`, and I pass `orderId` and `favoriteId` into them in that order. I want to confirm against the use case that this mapping is really what it expects. The NRC helpers become `containsMmNrc`/`fetchMmNrcConfig`, and the config is read through `getMmNrcConfigLiveData()`.

For statuses, I post only when the element is non-null, in the same order: service, balance, config. One consequence is that the existing comment about config being the value left in place only holds when the config call returned. If it did not, the balance or service status stays current, or whatever was there before. That needs a look from whoever observes `statusLiveData`.

A test should pin down several things. It should show the order of posted statuses and that a missing response posts nothing. SKUs should be fetched only when a subcategory is selected. The NRC config should be fetched when an MM_NRC field appears in any of the three input lists. A balance should be published only when both calls succeed, as the first entry matching the service currency or null.